When a user hides the weather report button while it still has its default setting, nothing happens. The button stays visible in the UI and the choice is not written to the saved options. The first explicit choice should take effect and persist.

The setter of isReportButtonVisible on UserWeatherOptions returns early whenever the new value equals the current one. That early return is there so that an unchanged value does not mark the flag as set. The trouble is the first assignment. If the getter already reports false through isReportButtonVisibleValue, then assigning false looks unchanged. isReportButtonVisibleSet stays false, invalidate() is never called, and the key is probably never serialized. The UI-facing value, isReportButtonVisibleForUi, probably falls back to its default when the flag is unset, so the button keeps showing.

I'll narrow the early return so it only applies once the flag is already set. The first explicit choice then always records the value, sets the flag and invalidates. Later repeats of the same value remain no-ops. A test should assign false on fresh options, then check two things: isReportButtonVisibleForUi is false, and the "userWeather" object in options.toString() contains "showReportButton".